The profile screen's rack list doesn't match the rest of the game. Today it shows every rack marked visible as a bare row of name and income, and tapping a row does nothing. Instead it should list only the racks the user actually owns, meaning the first racksCountGeneral racks. Each rack should appear as a card showing its image, name and hourly income, in the same style the mining screen uses. Tapping a card should open that rack, the same way the other screens open it.

Right now profileItems takes the Rack entries from items, keeps the ones with visible set, and emits a plain Row holding the rack name and its income with a dollar sign. Nothing in that code reacts to a tap. The visible flag is also not how ownership is counted elsewhere, since the user holds racksCountGeneral. So I'll select racks with take(user.value?.racksCountGeneral ?: 0). Taking the first N assumes the racks list is ordered the same way purchases fill it. I should check that the loader returns them in a stable order, probably by id. While user is still null the list comes out empty, which is the right result before loading finishes.

For the tap I'll reuse ClickActionTask with kind 4 and pass navController, repository, user, the rack and items. As I read it, that path sets MiningJob and then navigates to "mining_rack". Writing a new navigation lambda here would duplicate that logic. The card's image and the income label come from app.mining.RackSectionLambda, smallImage and subtitleLabel, so the profile stays consistent with the mining list. This needs imports for Card and ClickActionTask, and the doc comment should describe the new behaviour. A test should pin down three things: that a user with k racks sees exactly k cards even when other racks are visible, that zero racks shows no cards, and that tapping a card lands on the mining_rack route for that rack.